In the fingerscan help screen, a dialog that was open does not come back after a rotation or other recreation. Flipping pages can also leave a stray image from the previous page's animation in the flipper. Recreation should bring back the open dialog, and each page should show only its own frames.

When the activity is recreated, onCreate reads PAGE and MODE from the bundle and rebuilds the views. It deliberately does not call showDialog, because it expects the Activity to restore any managed dialog on its own. That expectation fails today. Our onSaveInstanceState override stores PAGE and MODE but never calls super.onSaveInstanceState, so the framework never records the managed dialogs, and an open dialog vanishes on rotation. The fix is to call super first. Calling showDialog from onCreate would be the wrong fix, since it would double up the dialog once super runs. I also want the onCreate comment to say outright that the Activity restores the dialog.

Separately, the animation task's onProgressUpdate adds each published ImageView to mViewFlipper unconditionally. A frame can be queued before the task is cancelled on a page change and then delivered after it. So I check isCancelled() and drop the frame if the task was cancelled. Tests should cover a dialog surviving recreation, and a cancelled task adding no view to the flipper.